The upselling screen's view model no longer builds against the current cart and pricing libraries. Cart add and remove calls, the cart state classes, the UI state classes, the timer contract, the quantity-state builder, the price formatter, the promise model and some cart message fields have all changed their names or nullability. Until it builds again, the upselling screen and everything injected with it cannot ship. Please bring it in line with the current APIs. The screen should behave as it does today: same error messages, same timer-driven expiry of recent items, same cart count updates and same quantity states.

The view model is wired to a `commonCart` and a set of state types whose surface has moved. Today it calls `addProduct` and `removeProduct` with `productAdded`, `itemListName` and `loadToolbar`. It matches on `CartState2` subtypes such as `CartInitFail`, `CartSuccessFlag` and `CartAlertCard`, and it posts `CartState.CartSizeUpdate` and `CartState.CartError`. It builds quantity states with `pricing.PriceFormatter.buildQuantityState`, and its expiry timer overrides `timerRunning` and chains to `super.onTick()` and `super.onFinished()`. None of these names fit the libraries any more, so this is mostly a mechanical port. The thing I have to watch is that it stays behaviour-preserving.

For the cart calls I map each argument onto the current parameters: `product` and `source` for both, then `performChecks = true` on add and `flag = true` on remove, keeping the `true` that `loadToolbar` passed. `source` is non-null now while `itemListName` can be null, so I pass `itemListName.orEmpty()`. A missing list name then reaches the cart as an empty string. The UI states become `UpdateCartSizeUiState` and `CartErrorUiState` with the same payloads. The count is still `items.size`, which is the number of lines, not units, as the comment there already says. The `CartState2` branches get their new names, and `CartBadgeFail` becomes `CartFailState`. Each branch keeps its body: error states still go to `showErrorMessage(state.errorCode)`, and the success and alert states still call `validateMinimumPurchase`, `disableAndExecute` and `markLastItems`.

The state `when` also needs an `else -> {}`, because the listed branches no longer cover every subtype. I could enumerate every remaining subtype instead, but the existing no-op group already shows the intent: unlisted states do nothing. The cost is that a state added later will fall through silently. The function still returns true for every state.

The timer is the part with real semantics. The contract now wants `setRunning`, `setActive` and `onCancelled` instead of an overridable `timerRunning`, and `onTick` and `onFinished` have no super implementation to call. I keep `timerRunning` as a plain field that `setRunning` writes. `setActive(true)` starts the timer through `startTimer(false)`; I'm unsure what the boolean means and will check it against the timer's definition. `setActive(false)` and `onCancelled` do nothing. `onTick` still calls `removeExpiredItems`, and `onFinished` still restarts while `expiringItems` or `recentItems` is non-empty. I should confirm the dropped super calls did no bookkeeping that the new contract now expects of me.

The remaining changes are renames or nullability. `buildQuantityState` moves to `PriceUtils`, with `quantity`, `value`, `showAlertCard` and `forceDisableAddButton` taking the old arguments one for one. `ProductResponse` exposes `getItemId()`. `totalQuantity` becomes an extension on the cart. `DisplayPromise` takes `promisedTime`, and the formatter's method is `format`. `message.code` is nullable now, so I use `orEmpty()` before the substring check, and a null code simply won't match `itemQuantityNotAvailable`. `markLastItems` can take a non-null `String`, since the alert state's `itemId` probably no longer needs the nullable type. The generated factory builds the view model from `GetSellerLocalUseCase` and a `CartManager`, so `commonCart` should be typed to `CartManager`. I'll check that the rest of the constructor matches it.

A test should pin down three things. First, that a null list name reaches `addProduct` as an empty `source`. Second, that each renamed failure state still produces `CartErrorUiState` carrying its error code. Third, that an item marked recent while the timer runs is dropped after it expires, and the timer stops once both maps are empty.